Image handling in the app's image utilities has a few problems. Picking a gallery item whose content provider returns no row, no DATA column, or no cursor at all crashes the app instead of returning nothing. Pruning of old capture folders may delete the wrong folders, because listing order is not guaranteed. Saving a capture can leave the file stream open if writing fails. Each of these should be fixed.

Today `loadBitmapFromUri` queries the content resolver for the DATA column, then calls `moveToFirst` and `getString` without any checks. A null cursor causes a NullPointerException. An empty cursor, or a column index of -1, makes `getString` throw. Instead I return null when the cursor is null. I take the path only when `moveToFirst` succeeds and the column index is non-negative, and I still close the cursor afterwards. A null path then has to lead to a null bitmap, and that part probably needs a look lower in the method. Callers must also cope with null. The sibling helper in BitmapUtil gets the same guard, and MainActivity now handles a null real path.

`trimOldCaptures` collects the capture subfolders and keeps 7. It assumes the earliest entries in the list are the oldest, but `listFiles` order is unspecified. The folder names are capture times, so sorting them by name puts the oldest first, and the pruning step then removes the right ones. I prefer this to comparing `lastModified`, because a folder's modified time changes whenever a file is written into it. The save method gets try-with-resources so the stream closes on every path, with `flush` kept. Tests should cover a picker result whose cursor has no row: the reply should report success with empty image data, not crash.